ApiClient's URL building and site normalisation contain trim calls that strip nothing. They look as if they clean up input but have no effect, which misleads anyone reading them. Remove this dead code without changing any URL or host the client produces.

In `url`, the base comes from `Prefs.apiBaseUrl.trimEnd(*charArrayOf())`. In `normaliseSite`, the host chain ends in `.trim(*charArrayOf())`. Both pass an empty character set, so nothing is trimmed and the string comes back unchanged. In `normaliseSite`, whitespace is already handled by the leading `input.trim()`, and the regex check rejects anything left over that is not a valid host. Removing both calls is purely cosmetic. This is part of a wider tidy-up that also drops other redundant code elsewhere, such as the `Prefs` overloads that ignored their context argument.

I am not turning these into real trims, for example stripping a trailing slash from the base URL. That would change behaviour and deserves its own look. A test should pin that `url` and `normaliseSite` return exactly what they return today for representative inputs, including padded, prefixed, dotless and port-bearing hosts, and invalid ones that give null.